The relate-control tool's related-metadata query for the inspect config page misses one reference. The header-level biztypeid field on qcbd_transactype is not listed, while its entry field entryentity.biztype is. Users auditing cross-app dependencies need every referencing property, so that row should appear.

The test in RelateCtlToolFormPluginTest checks the rows the tool returns for bd_inspect_cfg. For qcbd_transactype it expects only the entry-level property entryentity.biztype. The header field biztypeid on that same page also refers to the inspect config, so the expected list is incomplete. I expect an entry for cloud QMC, app qcbd, page qcbd_transactype, propertykey biztypeid. Its propertyname is empty, the same as qcp_inspecpbill's biztype row, probably because the display name is not resolved for that field. Its iscrossapp flag is 是.

The rows look sorted by cloud, app, page and then propertykey, so the new row goes after the qcbd_inspectpro row and before entryentity.biztype. "biztypeid" sorts before "entryentity…", which fixes that position. The assertion compares the whole list in order, so placement matters. The later steps of the script, setting mulbasedataapp 21 and clicking getmetadata, stay as they are.